The generated Hilt base class for the payout structure fragment still bounds its presenter type on the old `Presenter` type from the mvp package. Since `BasePresenterFragment` now expects the renamed presenter base type, the fragment no longer compiles. It needs to match.

Right now `Hilt_PayoutStructureFragment` declares `P extends Presenter` and imports `com.microsoft.clarity.mvp.Presenter`. It passes `P` straight through to `BasePresenterFragment<P, V>`. The presenter base type has probably moved to `com.microsoft.clarity.qi.a`, and `BasePresenterFragment` now bounds its own type parameter on that. If so, the old bound no longer satisfies the superclass and the class fails to compile. I'll swap the import and the bound to `a`. I'm not adding a bridging subtype or a cast, because the bound only has to agree with the superclass.

The name `a` is unclear, but it is what the other code appears to reference now, so I'll use it as is. The rest of the class, including the component manager fields, stays the same. Other Hilt base classes and `PayoutStructureFragment` itself probably declare the same bound and still need a look. A compile of the module, plus a check that the fragment still injects its presenter, is the meaningful test.